The Acme data-fix job that compares an Excel change list against PLM items crashes or gives wrong results on ordinary input. It throws when a spreadsheet row has empty cells, when a row has no associated change, when the PLM product category has no "(", or when a customer value has an unmatched parenthesis. Empty PLM values show up as the text "null" and get reported as mismatches. The spreadsheet is also opened writable and never closed. The job should run the whole batch without crashing and leave the source file untouched and released.

Right now main builds the workbook inside the try with WorkbookFactory.create(xlsxFile) as a local, so the finally block cannot reach it. The workbook is never closed, and by default it is opened in a mode that can write back to the file. I'll declare workbook next to session as null, open it with WorkbookFactory.create(xlsxFile, null, true) so it is read-only with no password, and close it in its own try/catch in the finally after session.close(). The existing catch-and-ignore around session.close() stays, so a null session after a failed login cannot stop the workbook from closing. A separate try keeps one failure from blocking the other.

The revision/change label block checks revChg.length()>0 and then calls change.getWorkflow(). That condition is almost always true because non-"MD" values get "●" prepended. It says nothing about whether change exists, so a null change throws a NullPointerException. The real guard is change!=null. That is what the body dereferences.

In the attribute loop, row.getCell(i) returns null for cells that were never written, and the next line calls cell.getColumnIndex(). Using Row.MissingCellPolicy.CREATE_NULL_AS_BLANK gives a blank cell with the right column index. Blank cells then flow through PoiUtil.getCellValueToString as empty strings. I prefer this to a null check with continue: an empty Excel value next to a filled PLM value is a real difference the comparison should still see. On the PLM side, plmCell.getValue()+"" turns null into the literal "null". I'll map a null value to an empty string so it compares equal to an empty spreadsheet cell.

Two string trims assume their delimiters are there. For "Page Two.商品類別 (Product_Category)", the code substrings up to indexOf("(") whenever vPlm is non-empty. A value without "(" gives -1 and throws StringIndexOutOfBoundsException. I'll guard on indexOf("(")>=0 and leave other values as they are. For the customer field, vXls is cut between lastIndexOf("(")+1 and lastIndexOf(")"). If ")" is missing or sits before the last "(", the end is before the start and it throws. I'll also require the last ")" to be after the last "(". The existing lastIndexOf("(")>0 check stays, so a value whose only "(" is at the start is still left untrimmed. That behaviour is unchanged.

Because this is a main-driven job, tests probably target the comparison pieces with a small fixture workbook. Cases to cover: a row with a gap in the middle of its cells, a part with no change, a category without parentheses, a customer string like "Foo(Bar" or "Foo)Bar(", and a PLM attribute whose value is null. Also check that the source file's modification time does not change after a run, and that the file handle is released even when login fails.